The sign-in screen test, which signs a plan item's students in, currently idles the main looper for a fixed stretch of wall-clock time before it taps the report button. It taps through two different helpers. It also never checks that the teacher can back out of batch sign-in mode after opening it. The fixed wait is brittle and hides what the test means. Taps should go through one consistent touch path. The test should also cover opening batch mode and cancelling it from the toolbar, which must bring the report button back before the teacher signs everyone in.

Right now ClassSignInActivityTest calls shadowOf on the main looper and idles for 1100 ms, probably to get past some click-debounce window on mReportRtv. Then it calls performClick on the report view directly, and after that it uses SignedIn.tap for the choose-all layout and the send button. That is three styles of interaction in one flow, plus a magic duration tied to a java.time.Duration import. If the debounce interval changes, the test breaks or passes for the wrong reason. Mixing performClick with a helper also means the screens get driven differently from how a user would drive them.

I want every tap except the row's cancel click to go through ClassTab.touch, for both view references and view ids. That helper probably takes care of whatever timing or event delivery the throttled clicks need, so the test no longer waits on the clock itself. I still need to check that ClassTab.touch has both a View overload and an int-id overload. If it does, the Duration import, the shadowOf static import and the SignedIn usage can all go from this file. The empty-selection case keeps its toast check for "请选择要签到的学员" and its check that the signs are unchanged. Only the way it taps changes.

The batch path also needs more coverage. After the single sign and cancel, I open batch mode with mReportRtv and then tap R.id.toolbar_right to cancel. After that I assert that mReportRtv is View.VISIBLE again, which pins down that cancelling really leaves selection mode. Then I reopen batch mode, choose all, send, and wait for the backend to show all three students ("张伟:1", "陈明:1", "林芳:1") signed in. Opening the mode a second time right after cancelling is the edge case a debounce would catch, so going through the touch helper here is part of the point. A View import is needed for the visibility constant.